The FAQ screen's callback does not build cleanly. After the category list loads, it calls an unclear method, `l0`, on the category RecyclerView. Its validation-error override also takes a typed String map, which does not match what the shared ApiCallback base now declares. The callback should build. It should keep the selected category in view, and it should still show only the generic retry message on validation errors.

Today FaqListResponseCallback sets the category adapter on recycler_faq_category and then calls `l0(selectPos)` on it. The name is unclear, but the intent is plainly to bring the selected category into view. The standard RecyclerView call for that is scrollToPosition, so I use it. I don't reach for smoothScrollToPosition, because the list has only just been populated and a plain jump fits better. The call stays inside the existing try/catch, so an odd `selectPos` still ends up in printStackTrace and cannot crash the screen.

The other mismatch is validationError. It takes `Map<String, String>`, while the sibling callbacks (BackgroundMusicCallback, TemplateLanguagesCallback, CustomizeAudioCallback, AllEvriTiaListCallback) all override it as `Map<*, *>`. I change this one to match. The body never reads the map: it hides lottieLoader and shows the generic snackbar, so nothing else in it needs adjusting. A quick check should confirm two things. The selected category should be visible after the list loads. A validation error should hide the loader and show the retry message rather than server text.